When a fixed-investment plan is edited, paused, resumed or newly opened, the channel detail screen for that holding keeps showing the old state (for example "investing" after a pause). It stays wrong until the user reopens that screen. It should update as soon as the plan changes.

In the success path of the edit subscriber, FixedInvestmentEditPresenterImpl$2$1 refreshes the view and posts an EventHolder and an Event on RxBus. The detail presenter posts only an Event after a pause, resume or stop, and so does SetFixInvestPresenter when a plan is opened. The channel detail screen probably subscribes to a holder-side event and not to these. So nothing tells it that the plan's state flipped between invest on and invest off. Reusing the generic Event would make it react to every unrelated post. I'd rather post a dedicated FundEvent from the holder package after each plan change: edit here, plus the detail and set-up presenters. The existing posts stay as they are so current listeners still get them. The channel screen's subscription to FundEvent still needs a look, or needs adding.

The test should pin this down. Open the channel detail from the holding, wait for it to show invest on, then go through its fixed-investment row to the plan detail and pause with the trade password. Without reopening anything, the channel's tv_state should turn to invest off. The list row helper has to wait for rows before clicking.